The sell-mail action in the squad page still calls the old facade method and reads its string resources through `page.activity`. The facade and the page's host reference have been renamed, so the task no longer compiles. Selling should keep working with the renamed APIs.

Right now `SellTask.doInBackground` calls `BallFacade.pushPairShort` with the user id, `playerId`, `action` and the task itself. `getTag` and `getTitle` pull `tag_sellmail` and `toast_sellmail` from `page.activity.getResources()`. The facade now exposes this operation as `sendScore`, and `SquadPage` reaches its host through `manager`, not `activity`. That is why this file breaks. It is the same rename I'm applying across the other tasks, such as `SessionTask`, `DeleteMessageTask` and `ClaimTask`, so I follow their pattern rather than switching to something like `GameContext.getController()`.

The arguments and string resources stay exactly as they are, and `onSuccess` is left alone. I still need to check that `sendScore` takes the same argument types and order as `pushPairShort` did, especially `action`. I also need to confirm that `SquadPage.manager` offers `getResources()`. A test should confirm that the sell request reaches the server and that the tag and title text are unchanged.